ScoreCallback's successful-response path is cluttered with redundant `(BoardResponse)` casts on `response.body()`. The callback is already typed to `BoardResponse`, so the casts only add noise. They should go without changing behaviour, matching the cleanup done in the other callbacks and the view model.

ScoreCallback implements `retrofit2.Callback<BoardResponse>`, so `response.body()` already has the type `BoardResponse`. Even so, every use on the success path casts it again: for the timestamp passed to `setSessionTime`, for the error code and header passed to `WsApiFactory.resolveResultCode`, for the `getErrorCode() == 0` check, and for the value set on `dataLiveData`. These casts change nothing at runtime. They only make the lines longer and suggest a type doubt that does not exist. I'll drop each cast and leave the calls as they are. I'm not adding a local variable for the body here. That would also work, but keeping plain `response.body()` calls matches how ProfileCallback and GameViewModel are being tidied.

The order of effects stays the same: the state is set to STATE_DONE, then the session time is stored, then the result code is posted, then the board is published only when the error code is 0. The failure branch, which sets STATE_FAIL and posts -20, is untouched. The existing behaviour tests for both branches should pass unchanged. The main check is that the code compiles without the casts.